PayloadResolver stores the result of a frame's getLayout() in locals typed as SpanParagraph. That type is narrower than what getLayout() actually returns, so the code relies on a mismatched type. The locals should match getLayout()'s real return type so the class compiles cleanly and the translation checks keep working.

Two places in PayloadResolver read a layout into a local declared as SpanParagraph: frameLayout from frame.getLayout() and span from holderFrame.getLayout(). Both are then null-checked and tested with instanceof NumericCellValue. The second is also queried via getKindCode() and isDirty(), and the first path calls isAnchored() on frame.getLayout() directly. getLayout() now appears to return NodeKind, not SpanParagraph. The fix is to declare both locals as NodeKind. A cast back to SpanParagraph would be the other option, but it could fail on layouts that are not paragraphs.

Before this compiles I need to confirm that NodeKind declares getKindCode(), isDirty() and isAnchored(). I also need to confirm NumericCellValue is a subtype of NodeKind, otherwise the instanceof check would be rejected. The checks themselves stay the same, including kind code 3 being excluded. Other callers of getLayout() probably need the same adjustment. A test should pin down that numeric-cell, anchored and kind-3 layouts are still skipped, and that dirty layouts still wrap.